CartItem, the cart line model in the ticket system, marks its JSON fields with an annotation, `tc.c_2`, whose purpose is unclear. Its equality checks and its defaults constructor also rely on helpers in `zi` whose names say nothing. Serialized carts should carry the keys the backend expects: "id", "price", "item", "category" and "quant". The class should state that plainly, so readers and the JSON library both understand it. Equality and the defaults constructor must behave exactly as they do today.

CartItem tags itemId, price, itemName, catName and quantity with `tc.c_2` and a key string. categoryId and selected have no tag. The defaults constructor takes a trailing `zi.g_2` marker after defaultMask. equals compares the two name strings through `zi.k_2.b`. From how they are used, these probably mean "serialized name", "default-constructor marker" and "null-tolerant equality". Because the names are opaque, I can't be sure Gson honours the tag. If it doesn't, the fields would go out under their Java names, such as itemName and catName, and the backend would probably miss those values.

I will use Gson's SerializedName with the same key strings, Kotlin's DefaultConstructorMarker for the marker parameter, and Intrinsics.areEqual for the name comparisons. These are the types the surrounding request models are also being moved to, so the whole package stays consistent. Unlike several of those models, CartItem carries no Expose annotation, and I keep it that way. If the Gson instance that serializes carts excludes fields without Expose, that still needs a look. categoryId and selected stay unannotated, so Gson probably keeps writing them under their field names. The marker type changes the constructor signature, so its callers probably need the same update.

Tests should serialize a CartItem and check for the keys "id", "price", "item", "category" and "quant", then parse the same JSON back. They should also check that equals handles null item and category names without throwing, and that a defaultMask including bit 64 gives quantity 1.